The view-binding classes assign every found view through an explicit cast, such as `(RecyclerView)` or `(SmartRefreshLayout)`, even though ButterKnife's typed lookups already take the target class. The casts add noise and repeat the type in two places. They should go, and the behaviour should stay the same.

In the blood-sugar data binding, `recyclerView` and `refreshLayout` come from `Utils.findRequiredViewAsType`, which receives `RecyclerView.class` and `SmartRefreshLayout.class`. The lookup is probably generic over that class, so its return value already has the field's type, and the `(RecyclerView)` and `(SmartRefreshLayout)` casts in front of it do nothing. `Utils.castView` is used the same way in other bindings, so its casts can go too. I'm removing only the cast. I'm not swapping to `findRequiredView` with a manual cast, because the typed call is what reports a wrong view type clearly.

I'll apply this across all the `_ViewBinding` classes, including the manual-input, medicine-detail and control-target ones. Fields bound through plain `findRequiredView`, like `followUpBtn`, stay as they are. A cast can only be dropped where the generic return type matches the field, so compiling the project is the main check. A test that inflates an activity and asserts each bound field is non-null and of the expected class would pin that down.